The swipe-to-refresh listener that rebuilds the center contact rows checks strings with the helpers zs.k_2.y0 and zs.k_2.E0. From their names alone nobody can tell what they check, so anyone reviewing which contact rows appear has to dig into the helpers first. Other parts of the code base are moving off the zs string helpers onto Kotlin's standard StringsKt. This listener should do the same. Contact rows must behave exactly as they do now:

- A phone number that is empty or only blanks is skipped.
- An Instagram, site or Facebook value counts only if it starts with "https://", case-sensitively.

Today the listener walks the contact data and sets z when a row has something usable. A phone number counts unless it is null or zs.k_2.y0 returns true for it. The comment above that check says a number made only of blanks is rejected. So y0 is probably a blank test, not a length test. The Instagram, site (checked twice) and Facebook values first pass a null-or-empty length check. They are then accepted only if zs.k_2.E0(value, "https://", false) holds. That reads as a prefix test with case sensitivity on, given the trailing false. The problem is readability and consistency, not behaviour. Other files already import kotlin.text.StringsKt in place of zs.StringsKt, and this one still calls opaque helpers.

I am replacing y0 with StringsKt.isBlank and E0 with StringsKt.startsWith, passing ignoreCase false so the case-sensitive prefix check stays as it is. I could have kept a zs import and only renamed things at the call site. But that keeps the unclear helper class as a dependency and leaves this file out of step with the rest. Calling the standard library directly makes each condition say what it means. This needs a new import of kotlin.text.StringsKt. The surrounding null checks and the separate length() == 0 guards stay untouched, so control flow and the break points do not move.

The edge cases are the ones the helpers already covered. For the phone number, null and all-whitespace values are skipped, while anything with a visible character counts. For the links, a value must start with exactly "https://". So "http://" is not enough, and with ignoreCase false an upper-case "HTTPS://" should still be rejected. I need to confirm E0 really was startsWith with that flag meaning case sensitivity, and not some looser contains-style test. Otherwise the swap quietly changes which rows show. The phone comment names y0 and should probably be reworded to say isBlank.

A test should feed CenterContactData through the listener's row logic with these values:

- a phone number that is null, one that is "   ", and one that is "123"
- Instagram, site and Facebook values of "https://a", "http://a" and "HTTPS://a"

It should check that only the non-blank phone number and the exact lower-case https prefixes set the flag.